The response-event handlers compare `event.status` against bare integers: 2 means the request completed and 3 means it failed. Anyone reading `case 2:` or `case 3:` has to know or guess what the numbers mean, and a change in the status values would quietly break every screen. The custom emoji add screen and the other activities and fragments that handle `ResponseEvent` should refer to the request statuses by their named meaning. This makes the success and error branches obvious, and behaviour has to stay exactly the same.

In the custom emoji add screen, `onResponseEvent` handles three request types: 601 for the upload token, 901 for loading the emoji list and 902 for adding an emoji. Each one switches on `event.status`. The `case 2` branch does the real work when `event.success` is true. The `case 3` branch shows the `tip_70600` toast. The numbers are magic. The same pattern of 2 for completion and 3 for failure repeats in many other screens, and some of them only explain it in comments such as 请求失败 and 请求完成.

The project already defines these states in `ConfigUrl.Status`, probably where the HTTP layer sets `ResponseEvent.status`. So I will import `com.belvanex.cloud.http.prop.ConfigUrl` and write `ConfigUrl.Status.onSuccess` and `ConfigUrl.Status.onError` in place of the literals. I will not add a new enum or constants class, because that would create a second source of truth. A `switch` over `case` labels needs compile-time constants. That means `onSuccess` and `onError` must be static final ints with the values 2 and 3. I should check this before relying on it, because any other values would change which branch runs. Existing comments can stay next to the new labels.

This is a rename in meaning only. The branch bodies, the `event.success` checks and the toasts stay as they are. Statuses that were previously unmatched should still fall through with nothing done. The same substitution has to happen in every other handler that matches 2 or 3 on `event.status`, and a search for those literals will find them. A test should post a `ResponseEvent` for type 601, 901 or 902 with each status constant and assert the same outcomes as before: on success the data is parsed or reloaded, and on error the toast is shown.